The news module keeps its own error types, NewsException and ResponseException, and its own banner/link entities, even though the SDK already has a shared user error type. Callbacks and response listeners should report failures through the SDK's UserException. Then there is one error type across modules and callers don't have to deal with two.

Right now NewsListFragmentCallback implements FaXunListCallback, whose onResult takes a FaXunListEntity and a NewsException. Both FaXunResponseListener and BannerResponseListener build that exception with Gson from the same response body a success would use. OnlineAdvicePicCallback takes the same parameter. NewsListResponseListener and AdviceLinkResponseListener parse a ResponseException instead, and AdviceLinkResponseListener shows its getText() in a toast. I want every one of these to parse and pass cc.qualevex.falvsdk.user.UserException. Keeping a thin NewsException subclass would leave two names for the same thing, so I'm not doing that.

Because the interface signatures change, every implementer has to move at the same time, or the overrides stop compiling. That covers this fragment callback, the advice-pic load and reload listeners, and probably others I still need to look through. The AdviceInfoPic casts and the AdviceLink parse target also change to BidImageEntity.

Gson fills fields by name, so I need to confirm that UserException's fields match the error JSON and that getText() still returns the message. A test should feed a nonzero-code body and check two things: the callback receives a non-null UserException with the text filled in, and onRefreshComplete still runs on failure.